Pixel conversions across the UI go through a helper named ScreenUtils2 rather than the main ScreenUtils utility. Two parallel screen-utility classes are confusing and make sizing behaviour harder to follow. The like button, popups, toasts, tag cloud, page indicator, feedback and moment screens, and the floating window should all rely on the single ScreenUtils utility for dp-to-pixel conversion, with no change in sizes on screen.

In LikeButton, the default icon size read from the styled attributes falls back to ScreenUtils2.dpToPx(35), and setIconSizeDp converts its argument with ScreenUtils2.dpToPx as well. The same helper is used across the codebase: SuccessTickView's dp(), TagCloudView's spacing, the popup offsets, ToastMessage padding, VoiceSendingView's size, ViewPageRoundView's radius, the image-grid heights in the feedback and moment activities, and the 50dp dismiss threshold in WindowView. My plan is to point every one of these at ScreenUtils. I'm not adding a wrapper or alias, because that would keep the two-class split alive. Each call site only changes which class the import and call refer to. The arguments stay the same.

Before I switch, I need to confirm that ScreenUtils has a static dpToPx that accepts both int and float. SuccessTickView passes a float and returns a float. The other call sites pass int arguments, and most assign the result to int fields, locals or layout sizes. If the overloads or the rounding differ from ScreenUtils2, layouts could shift by a pixel, so I'll compare the two implementations. After that I'll search for any leftover ScreenUtils2 references before deciding whether the class can be deleted. For tests, I'd pin dpToPx(35) and dpToPx(12) to the same values the old helper produced at a known density.